Exporting records to a CSV backup from the data backup page does not work: the file writer calls members on the page, its view model and the records flow whose names are unclear and do not match the current APIs. I want export to open the chosen file, write the CSV, and report any failure on the main thread.

Right now `write()` gets the content resolver through `page.U()` and feeds the records flow through an unclear `p(...)` with a `SyncStep` of kind 1. On failure it passes `DataBackupProgressCoroutine(page)` to `withContext`. That class is a Java `SuspendLambda` whose constructor takes the page and a `Continuation`, and it implements `Function2` rather than a Kotlin suspend type. So that call matches neither the constructor nor what `withContext` expects. I'll switch to `requireActivity()`, `getViewModel()` and `collect`. I'll build the progress coroutine with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. That is the same pattern kind 1 in `SyncStep` uses for `DataBackupRestoreCoroutine`, and reusing the existing class beats rewriting it as an inline lambda.

Kind 1 in `SyncStep` also has to be enabled and moved to `CSVPrinter`/`printRecord` before this path can run at all. If `openFileDescriptor` returns null, `fd!!` throws, and the catch hides the progress indicator and shows the snackbar. Whether the descriptor and stream are closed still needs a look. A test should pin down that an open failure hides the progress indicator and shows the snackbar. It should also check that a successful export writes the header first, even for an empty list.